Comment text written into the VML textbox for comment shapes is escaped only for ampersands and angle brackets, by a local helper. Comments containing other characters that need XML escaping can end up in malformed or wrongly interpreted markup. Comment text should be escaped consistently with the rest of the XML output.

In HB, the textbox div is filled with the comment's text from obj.m_ct.getText(), or an empty string when m_ct is null, passed through a private static xmlText helper. That helper replaces only "&", "<" and ">". It is a narrow, hand-rolled escape that duplicates work the project probably already does elsewhere. JM.encodeXML looks like the shared encoder, though I still need to check what it covers, such as quotes and control characters. Rather than extend xmlText, I'll call JM.encodeXML directly and delete the helper, so there is one escaping rule.

The null fallback stays as it is. If encodeXML treats some characters differently from xmlText, for example by also escaping quotes or stripping invalid characters, the output changes slightly, which is what I want. A test should write a comment containing &, <, >, quotes and maybe a control character, and check that the VML parses and round-trips the text. It should also cover a null m_ct producing an empty div.